On the party page, if the room types load before the banners and the banners then arrive as more than one, tapping the second banner opens the first banner's action instead of its own. Each banner should open its own action no matter which of the two requests answers first. With a single banner, tapping anywhere on the banner cell should still open that one entry. Users currently land on the wrong page depending on network timing, which is confusing and hard to reproduce. A regression test should cover this order of arrival.

In `PartyFragment` the banner cell gets its click handling from a check on `bannerList`. If there is more than one banner, `cellBanner.setOnBannerCellClickListener` is used, and each item reports its position. In every other case the whole cell gets `setOnClickListener`, which opens `bannerList.get(0)`. That "every other case" includes `bannerList == null`. This setup probably runs when the room types come in. If the banners are not loaded yet at that point, the cell is locked into the single-banner mode. When two banners arrive later, a tap on either one still goes to entry 0. The listener bodies already read `bannerList` when the tap happens, so they see the real list. Only the choice of which listener to install is made too early.

I could move the wiring so it waits for the banners, or re-run it when they arrive. That would mean tracking both requests and their order, and the code's own comment frames this as a one-off decision. A smaller fix is to stop deciding while the answer is unknown. When `bannerList` is null, I install both listeners. Each one already guards on `bannerList != null && size() > 0`, so whichever fires later uses the loaded data. Once the list is known, the conditions stay as before: more than one gives per-item clicks, one or fewer gives the whole-cell click. I also update the comment to say that banners not yet loaded get both.

There are edge cases. If banners never arrive, both listeners do nothing. If the list arrives with a single banner, the position listener could still be reached. That listener indexes `bannerList.get(position)`, so I need to check that the banner widget only reports positions inside the list. With several banners, the whole-cell listener also stays attached. I need to confirm that item clicks take the tap so the cell's own handler doesn't fire as well. The empty case (size 0) behaves as it does today.

The test has to force the bad order. I add a second banner whose action, `kkaudio://user?id=…`, points at a freshly created account. I then swap the RxJava IO scheduler through `RxJavaPlugins` so that the first IO task, the banner request, waits on a latch. The latch is released once `tabLayoutParty` has tabs. The test waits until the second banner child is shown and has a click listener, then clicks it. It asserts that the next intent's `user_code` is the other account's id. It resets the plugins in a finally block so other tests are not affected.